The "language to learn" step of account setup has fallen out of step with the rest of the flow. The interest screen's navigation argument, and the later zip-code screen that reads it, now call the chosen language `learningLanguage`. This fragment still uses older names and helper forms, so the screen no longer fits the flow and probably won't build. It should forward the learning language under the current name, with skip and continue behaving as before.

Right now the fragment calls `toAccountSetupInterest` with a `languageLearnId` argument. Skipping sends an empty string. Continuing sends `selectedLanguages[0].id.toString()`. Both paths pass `userName` and `args.selectedLanguages` through unchanged. The zip-code screen further down already reads `args.learningLanguage`, so the argument has probably been renamed in the navigation graph. That leaves these two calls pointing at a parameter that likely no longer exists. The fix is to rename the argument at both call sites and keep the values exactly as they are. I'll leave the comment above the skip call accurate by naming `learningLanguage` there too. While I'm here, two other spots should match the current helper style. The continue button's background is set through a `setBackground(...)` call, which I'll switch to the `background` property; it still picks the disabled drawable when the selection is empty. The languages LiveData uses an `.observe { }` extension. I'll move it to the `observe(liveData) { }` form, which I assume exists on the base fragment, though I should confirm that.

Edge cases stay the same. A null list is still ignored, and the inner layout stays hidden until real data arrives. The `return@observe` label should still resolve with the function form, which is worth checking when it compiles. A test should check three things: skip navigates with an empty `learningLanguage`, continue sends the first selected language's id, and `selectedLanguages` reaches the interest screen untouched.